Logging out tells the server only after the local login state has been wiped, so the logout request probably goes out without the token of the session being ended. The server then can't tell which session closed. It should be told first, while the request still carries that token.

Right now `AppApi.logout` does three things in order. It calls `ActivityUtils.clearLoginState`, then `IMHelper.logout`, then `HttpClient.get` on `ApiUrls.logout()` with a null callback. Whatever token the HTTP layer attaches, it probably reads it from the login state. That state is already cleared when the request is built, so the server likely gets an anonymous or empty-token call and cannot end the right session. The fix is to issue the request first and clear local and IM state after it. A callback-driven approach, where we clear only after the server answers, would tie logout to the network. A failed request must never leave the user logged in, so the call stays fire-and-forget.

The open question is whether `HttpClient.get` copies the token into the request synchronously or reads it later on a worker thread. That still needs a look, because a late read would race with `clearLoginState` and bring the bug back. I'll also update the doc comment to describe the new order. A test should check two things: the logout request carries the token of the session that ends, and local and IM state are cleared even when that request fails or never returns.